The hot-list row holder imports ImageLoader and ClickUtil from short, generic top-level packages (imageloader, click). Other holders use other short names for the same two classes. These helpers should be imported from one consistent, clearly owned package, so the holders compile against a single shared library path.

The ranked hot-list row holder pulls ImageLoader from imageloader and ClickUtil from click. Across the other view holders the same two utilities come from several short packages: image, c4 and imageloader for the loader, and click, util and x3 for the click helper. ImageOptions likewise comes from g4 or imageconfig. I want all of them to resolve to one home under cn.daltefen.paper.lib, with ImageLoader in cn.daltefen.paper.lib.image and ClickUtil in cn.daltefen.paper.lib.click.

For this file only the two import lines need to change. The holder's body keeps calling ImageLoader and ClickUtil by their simple names, so nothing else has to move, provided the classes at the new path keep the methods this holder uses. I should check that. The remaining imports, such as tracker.ChannelTracker, utils.ContentJumper and utils.ForwardTypeUtils, are outside this task and stay as they are. Since this is a package move, the check that matters is a clean compile of every holder. A quick look that image loading and click handling on the row still behave the same is worth doing too.